The test screen wires eight broadcast actions to connection channels using the bare names "a" through "h". These names say nothing about which reply they carry: key, login, funds account, product info, quote subscribe, unsubscribe, quote push or logout. One-letter actions can also collide with broadcasts from other components on the device. The actions should be namespaced under the app's test package and carry short descriptive names, so the wiring is readable and only matches its own traffic. The receiver's per-reply handling should stay the same, with the repeated body-decoding code tidied a little.

Right now TestActivity builds an IntentFilter from the array {"a", … "h"}. For each entry it calls ConnectionManager.getInstance().registerChannel with the matching channel string, such as "1|0|0" or "10|33|4". TestActionReceiver then compares intent.getAction() against the same single letters in a long else-if chain. Each branch reads the PackageObj from "BUNDLE_PACKAGE" and decodes it as UTF-8, and most branches log it and prepend it to resultView. Some branches go further and parse the MiTRRoot/Root JSON into sessionInfo, mid or the product list.

The trouble is the naming. "a" through "h" are global broadcast action strings. They give no hint that "b" is the login reply or "g" is the quote push. Anything else on the device that happens to use a single-letter action would also match this filter. The comments in the receiver are currently the only map from letter to meaning.

I'll give each action a short pinyin-style name that fits the existing comments: my for the key, yhdl for login, zjzh for the funds account, spxx for product info, hqdy for subscribe, qxdy for unsubscribe, hqts for the push and yhdc for logout. Each name gets the prefix "com.taldevan.smaetrader.test.". In TestActivity I keep the short names in the array and build the full action in the loop. The same prefixed string then goes to both registerChannel and filter.addAction, so the channel registration and the filter can't drift apart. The channels array stays exactly as it is, in the same order, so every reply still maps to the same channel triple.

In the receiver I compare against the full prefixed literals. A shared constants holder would remove the duplication between the two files. But the receiver already hard-codes its strings, and the goal here is the naming, not restructuring the dispatch. So I'm keeping the comparisons as literals and being careful that all eight match the activity's names exactly, including the spelling of the prefix. A switch on the action, or a constants class, is a reasonable follow-up. I'm not folding it into this change.

While I'm in every branch anyway, I'll remove the redundant String.format("%s", …) wrapper around the decoded content, which only copies the string. I'll also rename the local from localObject to body, since it is a String and not an object. The rest of each branch stays the same: the log tag, the resultView text and the JSON paths. The push branch still replaces the view text instead of prepending, and the key branch still stores the decoded content in KeyStore.key as it did before.

ConnectionManager's handling of the action name still needs a look. If it uses the string only as a broadcast action, the longer names are fine. If it stores or parses the name in some other way, that needs checking. A test should register the activity's filter and send a broadcast for each of the eight prefixed actions with a known package body. It should then check that the right branch runs: the right label on resultView, and sessionInfo, mid or the product list filled in from sample JSON. A broadcast with a bare old name such as "b" should no longer reach any branch.